The Tamara payment form fragment in checkout has fallen out of step with the APIs it calls and no longer builds. It still calls the order review view model, its own view model, the billing address form, the toast view and the Saudi/UAE country check in shapes those APIs no longer offer. The other checkout screens are being moved to the same updated APIs at the same time. I want this fragment brought in line so the module compiles again. Its behaviour must stay exactly as it is: address summary, same-as-shipping toggle, form commit, error toast and phone-number error messages.

The fragment reaches its collaborators through accessor-style calls. It gets the order review view model with getOrderReviewViewModel() and writes to its own view model with setShippingAddressId, setForm and setSameAsShippingAddress. It reads the billing form's form and addressExist as properties. It sets the toast style with setToastVariation, and it checks the country code with a free isSAorUAE(code) call. The calls that now fail, except the country check, all follow one pattern: each API has moved between a property and a function. The fix is to change the call syntax at each site to match the shape each API now declares.

So I read orderReviewViewModel and its orderReviewResult and orderShippingAddressId as properties. I assign viewModel.shippingAddressId, viewModel.form and viewModel.sameAsShippingAddress directly. I assign toast.toastVariation = ToastError. For the billing address fragment it goes the other way. It now exposes getForm() and getAddressExist() as calls instead of properties, probably because it declares them as plain functions. The country check becomes a receiver call, state.countryCode.isSAorUAE(). I will not add wrappers or adapters to keep the old names alive. The other checkout files are being moved to the new shapes directly, such as ToastGeneral and ToastVariation moving package and the Address parameter renames. A shim here would leave two ways to reach the same API.

The null handling has to stay the same. orderReviewViewModel stays nullable at each use, so the safe calls on orderReviewViewModel?.orderReviewResult and orderShippingAddressId stay in place. The toggle path still writes a possibly-null shipping address id and clears the form to null. billingAddressFragment?.getForm() still yields null when there is no billing fragment. The comparison getAddressExist() == true still treats both a missing fragment and false as "new address", so commitForm gets null in those cases and state.addressId only when the form reports an existing address. I still need to check whether isSAorUAE accepts a nullable receiver. If countryCode can be null and the extension is declared on a non-null String, that call needs a look before it compiles.

Nothing else in this file should change. The summary labels still keep their layout defaults when there is no order review result or no shipping address. The toggle is still flipped by hand before its new value goes to the view model. The BH branch and the generic phone message are untouched. I should confirm that the view model's properties have setters with the same side effects the old set methods had, since any logic in them now runs on assignment.

Tests should pin down four things. Turning the same-as-shipping toggle on restores the order's shipping address id and clears the form, and the toggle's new state reaches the view model. On submit, commitForm gets the state's address id only when the billing form reports an existing address, and null otherwise. An API error shows an error-style toast. The invalid-phone message follows the country code: the shared message for SA and UAE, a separate one for BH, and the generic one elsewhere.